In the side menu, the server config's custom section draws its title and links as bare, unstyled text, so each link row is shorter than the neighbouring menu rows, such as the mortgage ones. It should look and size like the rest of the menu, with every link row as high as the mortgage rows.

Right now CustomMenu builds the section's title and every link row with a plain new TextView from the section's context. That view has no padding, no minimum height, no text appearance and no background. It ends up only as tall as its text, with no touch feedback, which is why it looks out of place beside the menu's own rows. Setting the height and style in Java would tie the look to code and would probably drift from the XML the other rows use. So I'll inflate each view from a layout, a title layout and a link layout, passing the section as parent with attachToRoot false. That way the section's layout params apply and addView still does the attaching.

The text and the click listener that opens the link stay as they are. Links with a null url are still skipped. The two layouts need to be written, and the link one should probably reuse whatever height and style the existing menu rows use; I still need to check which attributes those are. The test should open the mortgage group so its rows are measured. Then it should assert that a custom link's height equals that of menu_item_check_mortgage_rates, and that tapping the link still opens the store.